The screen renderers in app.screens are typed against project-local function interfaces and a local "done" sentinel (core.Done, functions.ClickAction, functions.PairAction and similar). They do not interoperate with the Kotlin standard function types that the UI components and other callers expect. A plain Kotlin lambda or a Kotlin no-arg callback cannot be handed to them without adapting it first. The renderers should implement and accept the standard Kotlin function types and return Kotlin's Unit. Behaviour and the flags passed to each composable must stay exactly as they are.

ComposeRenderer is a two-argument callable with three kinds. Kind 0 draws a SectionHeader. Kind 1 draws a TextAction with a click callback. Every other kind draws a Panel. Right now it implements PairAction, takes its callback as a ClickAction, and returns Done.INSTANCE from each branch. Sibling classes (ComposeWrapper, ComposeCallback, ClickActions) follow the same pattern. That pattern is the problem: the local interfaces are a parallel type hierarchy that Kotlin-side code, which works in Function0, Function1 and Function2, probably can't satisfy directly.

I'll move the whole package over together and not put adapters between the two families. Adapters would mean wrapping on every call site and keeping both hierarchies alive. In this file that means three things. ComposeRenderer implements Function2. The constructor parameter and the kind-1 cast use Function0. Each branch returns Unit.INSTANCE. The switch logic has to stay byte-for-byte identical: SectionHeader keeps updateFlags(49) with flags as a separate argument, TextAction keeps flags | 1, and Panel keeps flags as its first argument with updateFlags(385).

The kind-1 constructor parameter is typed, so a caller that still builds a ComposeRenderer with an old ClickAction would fail to compile. That makes it important to update every constructor call site in the same change, and to confirm that AuthUiComponents.TextAction now takes a Function0. A test should build each kind, invoke it with a composer, and assert that Unit.INSTANCE comes back and the right composable receives the unchanged flag values. For kind 1 it should also check that a plain Kotlin lambda works as the callback.